The spec-selection popup on the goods details screen is built and dismissed through single-letter calls on the popup builder and window, such as a(true), b(...) and c(). Nobody can tell what these calls do. The screen should use the popup library's descriptive API so the code is readable and keeps working with it. The popup's behaviour must stay exactly as it is now.

In GoodsDetailsActivity, the cart/specs popup is built with CustomPopWindow.PopupWindowBuilder, given the view and a MATCH_PARENT × WRAP_CONTENT size, and then chained through a(true).b(true).f(true), setBgDarkAlpha(0.5f), create() and b(specsLayout, Gravity.BOTTOM, 0, 0). Both the close button and the successful add-to-cart path call popupWindow.c(). The builder already mixes named methods (setView, size, setBgDarkAlpha) with these letters, so the letters probably map to the library's named methods. SignActivity is being moved to the same named calls: a/b/f become setFocusable, setOutsideTouchable, enableBackgroundDark. The final b(...) becomes showAtLocation and c() becomes dissmiss(). That misspelling is the library's method name, so I keep it as is.

I'm only renaming calls, keeping the order and every argument. Focusable, outside touch and background dimming stay true, the alpha stays at 0.5f, and the popup still shows at Gravity.BOTTOM with zero offsets. The stock-check branch that shows the "库存不足！" toast is left alone. A quick manual check should confirm that the popup opens at the bottom with the dimmed background, that touching outside closes it, and that both dismiss paths still work.